In the landscape discussion list shown over the live video, a row that gets recycled before its image finishes loading can show that earlier image on a new text-only message. A reused row should show only its own new message, as the portrait Q&A list now does.

Right now onBindViewHolder in LandscapeDiscussAdapter starts a Glide bitmap load into an anonymous SimpleTarget when the message has both achieve_img and content. Nothing keeps a handle on that load. Suppose the holder is recycled for a message with no image and the earlier bitmap arrives afterwards. The target's callback still runs and prepends the stale image to the contentView text, which now belongs to a different message. Binding a text-only row never cancels the load still in flight.

I plan to keep the target on the view holder as imageTarget. In each text-row bind, after the top margin is set and before the image check, I clear it through GlideImageLoader.with(context).clear, and I assign the new target only when a load actually starts. Clearing happens on every bind, not only when the new row has an image, because the text-only case is the failing one. Clearing a null or finished target should be harmless, but I still need to check that with this Glide wrapper. The test mirrors the LiveQaAdapter one: it binds an image-then-text list, reuses the row before the image resolves, and asserts the text is exactly "乙：老师好".